The NadirSources dependency is wired through the app's component setup under the name "http". That name does not say what the object is. Anyone reading the provider factory, the module's createComponent method or AppComponent has to look up the type to learn that "http" means nadir sources. I want the dependency named for what it is everywhere it is threaded through: the factory's provider field and parameters, the module, and the component's field and getter. The wiring and argument order must stay exactly as they are. This is a clarity fix only, with no change in behaviour.

Today AppProvisionFactory holds a Provider<NadirSources> called httpProvider. It takes that provider in its constructor and its static create method. In get() it resolves it and passes the value to provideComponent as a parameter named http. provideComponent forwards it to AppModule.createComponent, which takes it as "http" and passes it on to the AppComponent constructor. AppComponent stores it in a public field http and exposes it through getHttp(). Nothing about the type is HTTP-specific from what I can read here. The name is unclear and misleads anyone reading the wiring, which is why this rename is needed.

I am doing a straight rename, not a wider restructure. The factory mirrors generated DI code: provider fields, create, provideComponent and get() all line up by position. Renaming in place keeps the positional order untouched, and order is the real contract in all these calls. Inside the factory the pieces become nadirsProvider and nadirs. In AppModule the createComponent parameter becomes nadirs. In AppComponent the field becomes nadirs and the getter becomes getNadirs(). The module's comment notes that parameters are reordered into the AppComponent constructor order. I have to keep NadirSources in the same slot, between streetView and providerPair, in every call so nothing shifts.

The public field and the getter are part of AppComponent's surface. Renaming them breaks every caller of component.http or getHttp(). I still need to search the project and update those callers. Any reflection- or string-based access that uses the old names would only fail at runtime, so that needs a look too. A parameter-name change in the factory's public constructor and create method does not affect callers, because Java binds by position. The public field httpProvider on the factory does change name, though, so any direct reader of it needs updating as well.

Since this is behaviour-neutral, the compiler catches most mistakes. A useful test builds the factory with distinct provider instances, calls get(), and checks the result. It should confirm that the returned component's getNadirs() is the very NadirSources instance supplied. It should also confirm that streetView and providerPair land in their own fields. That pins down that no argument swapped places during the rename.